In HmsPushManager, the private helper that stopPush uses to delete the HCM push token has an unclear numbered name, and the doc comment on stopPush mentions it. Give it a plain descriptive name so the stop path reads clearly and is easier to maintain. Behaviour must not change.

stopPush logs "stop", moves the work onto a new thread, and calls deleteToken2. That helper asks HmsInstanceId for the app's instance and calls deleteToken with getAppId(context) and "HCM". On success it runs onDeleteTokenSuccess. On error it runs onDeleteTokenError, then swallows the error by returning the context. The "2" suffix is unclear. It suggests an older or alternate variant exists, which makes the code harder to follow. Renaming it to deleteToken says what it does. It does not clash with the HmsInstanceId method of the same name, because that one is called on an instance, not through the HmsPushManager method reference.

The rename has to reach three places: the declaration, the method reference in doOnNext, and the Javadoc, which says the success log runs only if the helper did not throw. The method is private, so no other file can call it. Still, I should search for any other deleteToken method in this class whose signature could collide. There is nothing new to test. Existing tests should still pass, showing that a throwing delete stays swallowed and the success callback does not fire.